The feed refresh listener in the podcast fragments is hard to read and maintain. Its RxJava usage goes through opaque short identifiers, so nobody can tell from the code what threading a refresh uses. It should use the real RxJava API names so the pull-to-refresh behaviour is clear and reviewable.

Today FeedRefreshListener.onRefresh builds an observable from fragment.createFeedLoader(), typed as bcw. It chains .b(bhx.b()), then .a(bdu.a()), then .a(fragment), and stores the result in fragment.subscription so onDestroy can cancel it. The names come from unclear android.support.v7 imports, so the threading intent is only visible in the class comment. That comment promises a background scheduler for the work and main-thread delivery to the fragment. I read the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(fragment), with rx.Observable as the type.

This matches how the same chain is being renamed in FeedDetailDialog, BaseBrowseFeedFragment and SwipeRefreshListener. I keep the raw Observable type and the stored subscription as they are, so cancellation behaves the same. What needs a look is whether createFeedLoader's return type and the fragment's subscription field are moved to the rx types in the same step, because otherwise this file won't compile. A check should pin down that a refresh subscribes off the main thread, that callbacks arrive on the main thread, and that a second refresh replaces fragment.subscription.